The GIF view never closes the stream it opens when it loads a movie from a raw resource. This happens both when the view is inflated with a resource attribute and when setMovieResource is called. Each load leaks a stream. Views that change their movie often should load it without leaking resources.

Right now the constructor and setMovieResource each pass getResources().openRawResource(...) straight into Movie.decodeStream and then discard the InputStream. Nothing calls close, so every decode leaves a stream open until finalization. If a view swaps movies repeatedly, or many views get inflated, the leaked streams add up.

I'll move the open/decode/close into one private helper and have both call sites use it. Fixing the two places separately would copy the same try/finally twice. The close sits in a finally block so it runs even if decodeStream throws. An IOException from close gets swallowed because the decode result is already in hand, and failing at that point would gain nothing. A null Movie from decodeStream passes through unchanged, just as it does now. The movieResId of -1 guard in the constructor stays as it is.

A test should confirm that loading through either path still produces a playable movie, and that the stream gets closed.